Parcelling a HotRecommendation fails unless every element of its items list is also Serializable. Items are meant to be Parcelable only, so this requirement gets in the way. The list should round-trip through a Parcel with Parcelable elements alone, the same way the sibling list holders should.

Right now writeToParcel writes the title string and then calls writeSerializable on the whole ArrayList. The private Parcel constructor reads the title back and casts readSerializable to ArrayList<Parcelable>. Java serialization walks every element, so an item that is only Parcelable makes writing fail. The class comment even states this requirement. I want the list written in Parcel's own format, so I'll switch to writeList and read it back with readArrayList, passing HotRecommendation.class.getClassLoader(). I'm not using writeTypedList here because items is typed as plain Parcelable with no single CREATOR. The typed form only fits holders like NewSong and NewAlbum, which have a concrete element type.

The order stays title first, then list. writeList handles a null list, and readArrayList returns null for it. I still need to check that the class loader can resolve the element classes. I'll reword the comment and make the same change in the other holders. A test should round-trip a HotRecommendation whose items are Parcelable but not Serializable, and also a null list.